Stopping an audio recording can deliver the new entry before its wav file is finished, so a caller that opens the file right away may find a truncated file or a header that does not match the data. The entry should arrive only once the wav is complete. Separately, the video picker should still list a clip that has no duration metadata, showing its time as 00:00:00 and not breaking. Both cases need test coverage that checks the result directly instead of polling until it eventually looks right.

In the recorder, startRecord builds a new AudioRecord and starts a writer thread, and status only becomes STATUS_START inside that thread. A pause or stop called right after start can therefore still see READY. stopRecord sets STATUS_STOP and reports the path, but it does not wait for the writer, so the listener can get the file while the last buffer and the wav header are still being written. The recording test hides this. Its fake source sleeps 20 ms per read, and the test then waits until the wav length matches 44 plus the data size stored at offset 40, so a half-written file at the moment of the callback never shows up.

The fix is for stop to join the writer thread before reporting, with status set to START before that thread starts. A fixed sleep or polling in the caller would only shrink the window. To make the test able to catch the bug, the fake source returns its first read at once, so some audio exists, and then sleeps 300 ms on each later read. A stop then lands in the middle of a blocking read. With that setup, the check for a complete wav (length above 44 and equal to 44 plus the header's data size) can run once, straight after the entry arrives, with no wait. The existing 16000 sample-rate check stays as it is.

For the picker, I put a 9-byte file with no real metadata into the test media store and open a fresh SelectVideoActivity. I wait for its list to hold one item and assert that the row's time text reads 00:00:00. The code that formats the duration in the picker probably needs a default for a missing value, and I still need to look at it.